The Robolectric screen tests each carry their own copies of the same small chores: casting views to EditText to fill in or read a field, comparing the class of the next started activity by name, and polling ShadowToast until a given message appears. The withdraw test is one of many doing this inline, so the same steps are spelled a different way in every test and each test grows noisy. I want these tests to read as plain user steps through one shared set of helpers, with unchanged behaviour, so the suites stay consistent and are easier to maintain.

In WithdrawTest, the private submit method fills the name, account and verification code by casting each view to EditText and calling setText. The "withdraw all" check reads the amount field through the same kind of cast. The record page check compares the class name that nextStarted returns. The wrong-code case waits with waitUntil on ShadowToast.getTextOfLatestToast. Other test classes repeat these steps too, and several keep private copies such as toastIs or detail. Since the common test base is being given shared helpers, this test should use them rather than keep its own inline forms.

I'll use type(activity, id, value) to fill fields, the existing text(activity, id) to read the amount, opened(activity, WithdrawRecordActivity.class) for the started-activity check, and waitToast("验证码错误") for the toast wait. Putting the helpers on the base class is better than adding private helpers here, because duplication across test classes is the real problem. One case needs care: clearing the name with an empty string must still leave the field empty, so that tapping submit produces "真实姓名不能为空". So type has to set the text exactly, including "". And opened has to keep the old check's strength: it should assert which activity starts next, comparing by class.

Once the casts are gone, the EditText import in this file is probably unused and should go, but I need to check the imports. I should also look at whether nextStarted is still used anywhere once this call is gone, and whether MineTest reaches the new helpers through AppTest. No new test is needed. What matters is that WithdrawTest still passes with the same assertions: the amount "100", the "提现成功" toast, the single record row, and both validation toasts.